Several parameter names in FirebaseDataHelper say the wrong thing. submitAnswers and saveResult take an Exam called `book`, although it is a test that carries its book key in `bKey`. listenStudentResults calls its parameter `testKey`, but the value goes in the book position of the results path. Other names are too vague or wrong as well: `key`, and listeners called `examsListener` or `answersListener` that receive questions or tests. Callers have to read each path string to learn what to pass, which invites mix-ups. Rename these so each name matches its role, with no change in behaviour.

The helper builds Firebase paths by concatenating keys, so the parameter names are the only documentation of which key goes where. Right now they mislead. submitAnswers(Exam book, …) uses `book.key` as the test segment and `book.bKey` as the book segment of four answer index paths. It also reads `book.formula` to compute the score. The object is plainly a test that knows its book, and the name `book` makes `book.key` look like a book key. saveResult has the same `Exam book` problem and adds a bare `key` for the test key.

The worst case is listenStudentResults(String testKey, …). It reads results-student-book-test/{student}/{testKey}, but that path's layout is student, then book, then test. The saveResult path "results-student-book-test/" + userKey + "/" + bKey + "/" + key confirms it. So the argument is really a book key, and a caller who trusts the name and passes a test key gets an empty or wrong node. loadResults(String key, String testKey) reads results-book-student-test/{key}/{student}/{testKey}, so its `key` is the book key too. I will call it `bookKey`.

The listener parameters are smaller issues of the same kind. listenQuestions and removeQuestionsListener take `examsListener` but attach to questions-test. listenTestsOfBook takes `answersListener` but listens to tests-book. I will name them `questionsListener` and `testsListener`.

I am only renaming. I considered changing listenStudentResults to take a real test key and append it to the path. That would change what the listener receives, one value instead of a book-level map of test results, and every caller's handling would have to change. The existing behaviour is probably what callers rely on, so correcting the name is the right fix. Similarly, the comment on submitAnswers still says "the book's formula" and speaks of books. I may adjust wording, but it has no effect on behaviour.

Java parameter names are not part of the call signature, so no caller needs to change and nothing else should break. The types and parameter order stay the same. The path strings must stay byte-identical, including the trailing slash in "results-student-book-test/", while the double space after `test.key` in one concatenation sits between tokens, outside the string literals. That spacing is harmless and does not alter the strings. I still need to look at callers of listenStudentResults and loadResults to confirm they already pass book keys. If any passes a test key, that is a separate existing bug worth reporting, but not fixing here.

Because behaviour is unchanged, a test should pin down the exact paths. For submitAnswers, given an Exam with known key and bKey, a student and one question/answer pair, it should check the four update keys and the returned score. With no pairs it should check that updateChildren is never called and that the returned score is whatever computeScore gives for zero correct and zero wrong answers. For saveResult it should check both result paths. For listenStudentResults and loadResults it should check that the book key lands in the book segment.